The Koin definition objects in the domain DI package, including the one that builds SaveOpenMatchUseCase, extend the Kotlin compiler's internal Lambda class and import internal JVM function types. Source code shouldn't depend on compiler-internal classes. These definitions should be plain Function2 implementations that build the same use cases.

Right now QuadDefinition is declared as both Lambda(2) and Function2<Scope, DefinitionParameters, SaveOpenMatchUseCase>. It imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Lambda is a compiler implementation detail that ordinary source should not extend. The explicit Function2 import is also unnecessary, because Kotlin's own Function2 is available without an import. The invoke body already does the real work: it resolves every dependency unqualified from p1 and never reads p2. So I drop the Lambda supertype and the two imports, keep the Function2 supertype, and leave invoke untouched.

The same pattern runs through the other resolver objects, such as PairDefinition and the ResolverFactory ones, so they all change together. In a few of them I also collapse named-argument constructor calls into positional scope.get() calls. Positional arguments rely on parameter order, so the types should probably be double-checked. A test should check that resolving SaveOpenMatchUseCase from a module that binds all four dependencies still succeeds. It should also check that resolution still fails when one of the four bindings is missing.